There is no coverage today for asking for leave from a lesson the learner has already booked. We want a test where a signed-in learner books a subject-two lesson a few days ahead. It should then find that lesson in the study tab's schedule, request leave, and confirm the dialog. Afterwards the lesson must no longer be listed. This flow changes a learner's bookings, so a regression in it would quietly leave lessons booked that the learner meant to cancel.

The training tests already drive the study tab through MainActivity, open subject pages with the subjectPage helper, and wait on rv_kcb adapters. Nothing exercises the leave button on a booked row. To get a booked lesson deterministically, I call APIManager.courseAppointment directly after signing in. I pick a date five days out, an 08:00–09:30 slot, and the same kind of ids the other tests use. Then I wait on a flag set in Success. Booking through the UI would work too, but it would make the test depend on another screen's flow and slow it down.

After launching MainActivity and clicking rb_study, I open page index 2, which is probably subject two. The schedule may hold other lessons, so I can't assume the booked one is the first row. I format the date the way the rows probably display it, as a zero-padded month and day with 月 and 日. I wait until the list text contains it, then walk the children to find the matching row and click its tv_qingjia. The confirmation comes up as a dialog; I take it with ShadowDialog.getLatestDialog and click btn_ok. The test should pin down that once the leave goes through, the date vanishes from the list. A failure would show up as a timeout in waitFor. No production code needs to change for this.